A voice request to play subscribed Ximalaya albums can crash the app. This happens when the user leaves the Ximalaya music page while the subscription list is still loading. When the result comes back with the car connected and data receiving, the page refresh assumes that page is still on top and fails. The refresh should only touch the Ximalaya page if it is actually still showing.

Right now `playXmlySubscribe` records `isFront` by checking whether the top layer from `LayerManager.get().getTopExcludeSpeech()` is an `XmlyMusicFragmentLayer`. It does this after stopping playback and before the async `getSubscribeAlbumList` call. In the callback, with the PXC car connection up and `MediaProjectService.isDataReceiving()` true, the code trusts that saved flag. It casts whatever is on top at that moment to `XmlyMusicFragmentLayer` and then looks for an `XmlyCollectionLayer` to call `initData()` on. If the user navigated away during the fetch, the top layer is something else and the cast throws `ClassCastException`. The existing comment even admits this.

I'll keep `isFront` so the page logic stays tied to the state at request time. I'll also require that the top layer is still an `XmlyMusicFragmentLayer` at callback time before casting. Dropping `isFront` in favour of only the live check would change when a refresh happens. The stale cast is the thing that actually crashes, so guarding the cast is enough. What happens on the other branches when the check fails still needs a look. Both explanatory comments must be updated to match. A test should start the request with the xmly layer on top, swap the top layer before the callback, and confirm there is no exception and `initData()` is not called. The normal case, where the layer is still on top, should still refresh the collection layer.